The certification tests open the certification centre directly with a hand-set session. Users never get there that way: they reach it from the Mine tab's 我的认证 row. Two parts of the flow are also unchecked. One is the face check for users whose account runs the face SDK instead of taking a photo. The other is whether the real-name form shows cleanly, with one title bar and no leftover loading text. The tests should follow the real entry path, cover the face-SDK check including a refused result, and confirm the form's appearance.

Today `open` puts a token, user id and gender into `UserInfo` and builds `CertificationActivity` with no intent, then waits for `phoneAuthInfo`. That proves the screen loads. It does not prove that anything leads to it. The Mine tab only offers 我的认证 until phone, real name and face are all done, and settings hide 认证中心 in that case. So the real entry is the Mine menu. `SettingsJobsTest` is gaining a public `mine(token, id)` that signs in through `SplashActivity` with a stored session and lands on `HomeActivity`. I'll reuse it rather than copy the sign-in. `open` will tap 我的认证 in `menuRcv`, check that the next intent targets `CertificationActivity`, and build the activity from that intent.

Signing in through the splash screen needs a user sig as well as a token. The stub state therefore gets a `sigs` map (sig10002, sig10003, sig10004) next to the tokens, and a new `tok4` for user 10004. The hard-coded gender goes away, because the session now comes from the server's user record.

The old photo test put a custom `headImgUrl` on 10002 and expected it back in the face submission. The ProfileJobsTest now has to clear 10001's avatar explicitly to keep him without one. That suggests the demo state now gives each user an avatar, probably under files/avatar/<id>.png. I'll drop the override and expect /files/avatar/10002.png. I'm also adding a small `user(id)` helper that reads the state file through `StubServer.read`, so assertions don't re-parse the JSON by hand.

For the face SDK path, I'll mark 10004 (子墨) as real-name passed with `realityAuthType` 2. From the centre she taps `myself_auth_btn` and reaches `RealWomenCertificationActivity`, whose button should read 立即认证. The check starts from her avatar, fetched Base64 via api 164, so the test must wait for `encodedHeadImage` before tapping. Otherwise it would race the fetch. I'll use `Touch.tapLater` for that submit, probably because the SDK step runs async and the await has to keep the looper going. The result goes to api 165, which refuses a failed check. The test should pin several things. `unqualified_reason_tv` starts with 刷脸未通过. The stored face submission's `faceId` equals the one the server handed out in `faceCheck`, which proves the app sends back the id it was given and not one it made up. The submission's `headImgUrl` is her avatar. Her `realityAuth` ends at 3.

For the real-name form, `VerifiedActivity` already gets exactly one `TencentVerifiedFragment`. I also want to pin what the user sees. `entryPanel` is becoming a LinearLayout that wraps the loading text. Once the form is up, `entryMessage` must not be shown, and only one `toolbar_title` may be visible across the whole decor view. Otherwise the activity's bar and the fragment's bar can stack. A small recursive count over the view tree does this without depending on a particular layout.

Elsewhere, `SettingsJobsTest` needs the matching sig and token setup to expose `mine`. Nothing here depends on the privacy-response mapping fix, which is separate. The class doc should now say the centre is reached from the Mine tab and that the face check may run the SDK.